The data binding classes, such as the bank account one, still call and override the base binding class by names it no longer uses. So they fail to build, and their overrides would not hook into rebinding. They need to match the base class's current methods again.

Right now the bank account binding builds its slot array with `mapBindings(null, root, 14, …)` and calls `invalidateAll()` at the end of the private constructor. It overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and then calls `requestRebind()`. The base `ViewDataBinding` here probably exposes these as `x0` (without the leading null argument), `q0`, `t0`, `v0` and `y0`. The `@Override` annotations should then fail against the old names, so the fix is to rename rather than add adapters or shims in every binding class.

The logic stays the same. The slot count of 14 is unchanged, `q0` clears the flags, `t0` reports any nonzero value, and `v0` sets the flags under the lock and calls `y0` outside it. The constructor still calls `v0` last. The same edit applies to the title, settings, priority, refresh list, trade settings, image and tree node bindings. RefreshList keeps writing 2 rather than 1. A test should build a binding, check that `t0` is true after construction, and check that it is false after `q0`.